The result object returned by background loads uses misleading field names. "enabled" means the call succeeded, "value" holds the returned payload, and "key" holds an error message. Callers are hard to read and easy to misuse. The fields should be named for what they actually carry.

Every async load returns a Setting, or in FormBuilder a FormRow whose field carries the same fields, and each onPostExecute reads it the same way. The `enabled` flag decides between the success and failure paths. `value` is cast to a JSONArray to build the list, and `key` holds the warning text passed to DialogHelper.showMessage. In the background tasks, the exception's toString is written into `key`. The names sound like a configuration entry, not an operation result, so anyone reading the pay plan spinner code could easily think `key` is a lookup key and not a message. I'm renaming the fields to `success`, `data` and `message`. I'm not adding a separate result type, because that would touch every signature for no behavioural gain.

Behaviour stays identical. This fragment still resets selectedIndex to 0, still prepends the empty pay plan, and still shows a warning only when the message is non-null. The Setting class itself probably changes too. Every other reader and writer, including the FormBuilder, the dialog activities, the order list and the doInBackground methods that set the message, must be updated together or the build breaks. I should search the rest of the project for any leftover use of the old names. A test should check three things: a successful result still populates the spinner, a failure with a message shows the warning, and a failure without one stays silent.